In MessageListView, isAtTop and isAtBottom keep their result in a local variable named just z. The name says nothing about what the flag means. Give these locals descriptive names so the edge checks that the refresh layout relies on are easier to read. Behavior must not change.

Both methods set a boolean z to false and set it to true only when the edge condition holds. isAtTop needs totalItemCount above zero, firstVisibleItem equal to 0, and the first child's top at 0. isAtBottom needs the last item to be visible and the child at index visibleItemCount - 1 to have its bottom equal to getMeasuredHeight(). The explanatory comments are already there, but the single-letter name makes the reader work backward to see what the variable means. Naming them atTop and atBottom makes each return read as plain intent.

I could collapse each method into a single return of the condition. That would drop the variable entirely. I prefer to keep the current form and change only the names, so that the conditions, the comparisons and the comments stay exactly as they are and the edit cannot change behavior. Nothing outside these methods uses the locals. Any existing tests of the top and bottom checks, including an empty list, a partly scrolled first row and a last row that is not flush, should still pass unchanged.